On the enterprise authentication form (fragment_rece_two), the six text inputs for name, company/unit, phone, email, work description and advantage are not bound to the view model at all. Whatever the user types never reaches the view model, so the form has nothing to submit. Values the view model already holds, or changes later, never appear in the fields either. These inputs need to stay in sync with the view model in both directions, the way the other form screens are being handled: typing updates the model, and model changes show up in the fields.

Right now ReceTwoFragmentBinding only maps the root and the four container views from FragmentReceTwoBinding, through a mapBindings call sized for 5 slots. It accepts the view model through setVariable with id 36 and stores it. But onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The view model is kept for code that reads it, but nothing is drawn from it. The six EditTexts are not tracked at all, so nothing connects them to name, companyUnit, phone, email, workDescription or advantage.

To fix this I need to grab the inputs and observe the view model. I'll have the layout tag the six EditTexts as slots 5 through 10 and raise the mapBindings count to 11. I'll keep them as private final fields, mboundView5 to mboundView10. The super call changes from 0 to 1 local observed field, and setViewModel calls updateRegistration(0, viewModel) so property notifications reach onFieldChange. That probably relies on EnterpriseAuthVModel being Observable with bindable getters and setters for all six properties, which I still need to check.

For dirty tracking I'll use one bit per concern: 0x1 for the view model itself, 0x2 through 0x40 for the six text properties in order, and 0x80 for a full rebind. invalidateAll then sets 0x80 instead of 0x2. In onFieldChange, field id 0 (the whole object) maps to 0x1, and the BR ids 16, 35, 23, 6, 32 and 29 map to the per-property bits. I need to confirm against the generated BR that those numbers really are name, companyUnit, phone, email, workDescription and advantage, because a wrong id silently updates the wrong field. In executeBindings, each EditText is refreshed when its own bit, the view-model bit or the rebind bit is set. That gives the masks 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1. So one property change touches only its own field, while swapping the whole view model refreshes all of them.

For the reverse direction I'll add one InverseBindingListener per input. Each reads the text with TextViewBindingAdapter.getTextString and calls the matching setter. I'm choosing the stock TextViewBindingAdapter.setText and setTextWatcher over hand-rolled TextWatchers. That matches what the sibling bindings (AddBoatActivityBinding, RegisterActivityBinding, MoneyBinding) are getting. setText probably also avoids rewriting identical text, which keeps the cursor from jumping and stops a model-to-view-to-model loop. The watchers are installed only under the 0x80 bit. mDirtyFlags starts at -1, so that happens on the first bind, and they are not stacked again on every property change.

For edge cases: when the view model is null, every field is set to null text and each listener checks for null before calling a setter, so typing before a model is attached does nothing. Field ids that aren't in the switch return false, so unrelated properties don't trigger rebinds. The setVariable logic becomes early-return true for id 36 and false otherwise, which behaves the same as before.

A test should set a view model with known values and check that each EditText shows its own property. It should then type into each EditText and check that the matching setter was called with that text. A single property change notification should update only its own field. Swapping or nulling the view model should refresh or clear all six without crashing. The test should also check that repeated rebinds don't attach extra watchers.